The activity classes, starting with PhoneTabUwAfval, still cast every findViewById result to its view type, e.g. (TextView) findViewById(...) or (ImageButton) view.findViewById(...). Since findViewById became generic in API 26 these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and hide the useful warnings in a long list. Remove the unnecessary casts across the activities (including TabMain, PhoneOphaaldagen and PhoneMaandoverzicht) so the code is cleaner and the warnings list is usable again. No behaviour may change.

In PhoneTabUwAfval, every lookup of a view goes through findViewById with an explicit cast in front. That covers activity-level calls for the toolbar, drawer layout, drawer list, list views, text views and push-data layouts. It also covers calls on an inflated view, such as the email field in the dialog view, the popup and toast layouts, adapter rows (v and convertView), and toolbar.findViewById for the toolbar image. Each cast names the same type the variable or field is already declared as. Because findViewById is generic and returns T extends View, the compiler infers that type from the assignment target, so the cast does nothing and is flagged as redundant.

The fix is to drop the cast wherever the result is assigned directly to a typed local or field. For fields such as newsRelativeLayout, read_more_ophaaldagen, LinearLayoutPushData and the textViewPushdata* fields, the declared field type provides the inference target. Inference gives exactly the same type the cast gave, and if the view in the layout is of another type the failure is still a ClassCastException at the same assignment. Runtime behaviour therefore stays the same.

Some casts have to stay, because there is no assignment to infer from. One is the (ViewGroup) findViewById(R.id.popup_layout) passed as the root argument to inflate. Inflate's parameter type would probably still infer correctly, but I'm leaving argument-position casts alone to keep this pass narrow and obviously safe. The same goes for (ViewGroup) findViewById(R.id.toast_layout). In TabMain, ((DrawerLayout) findViewById(...)).setBackgroundDrawable(...) also keeps its cast: it is a receiver expression with no target type, so T would resolve only to View. That still happens to compile for setBackgroundDrawable, but it is a different kind of expression. getSupportFragmentManager().findFragmentById keeps its (SupportMapFragment) cast too, because that method is not generic. I'm also leaving the pieces on these same lines that aren't about casts untouched. That includes the trailing whitespace in PhoneOphaaldagen and PhoneMaandoverzicht, and the `= findViewById` spacing.

The other activities follow the same pattern and get the same edit. TabMain has custom types MyGallery and MyGallerySteps, plus the framework AbsoluteLayout; these are still View subclasses, so inference works for them too. PhoneOphaaldagen and PhoneMaandoverzicht have their email fields, toolbar, drawer and list views. Further files likely carry the same idiom and need the same sweep.

One prerequisite needs checking: the generic signature only exists when compiling against SDK 26 or higher. I need to confirm that compileSdkVersion in the build configuration is at least 26, otherwise the assignments won't compile. minSdk does not matter, because the generic form is erased at compile time. Also, AppCompatActivity.findViewById is generic in recent appcompat, and View.findViewById is generic as well.

There is no new behaviour for a test to cover. The check is that the project compiles without new errors and that the redundant-cast lint warnings for these files go away. A quick manual smoke test is still worth doing: open the main tab and press the news area, the two read-more buttons, the drawer and the toolbar icon. Then show the popup, trigger the update toast and open the request-pickup dialog. This confirms every lookup still resolves to the expected type.